The comment above the worker command in the PBS script generator says each worker reads its own stories_node_<n>.txt. The worker actually appends its stories to that file. The comment should say this, so nobody treats the file as input to prepare before a run.

For each worker node, the generator writes a java line that runs edu.vt.cs.shahriar.CoverTree.AllNew with -Xms1500m -Xmx1600m and passes stories_node_<node>.txt as its argument. The comment above that line says the worker reads this file. As I understand AllNew, it uses the argument as the destination for the stories it finds and appends to it rather than loading from it. I still want to confirm that in AllNew before relying on the wording. The heap part of the comment is correct and stays as it is.

The fix is to the comment only. Renaming the file or changing the argument would also change the generated scripts and anything that later collects stories_node_*.txt, which is more than this needs. The script text must stay byte-for-byte the same. A test should run the generator with three nodes and check that server.pbs, 1.pbs and 2.pbs are the only files produced, and that the worker script is exactly the same as now. Because that test first leaves a 9.pbs from an earlier run, I also need to check that the generator already clears old scripts from the folder.